The unknownJson and unsupportedJson maps on FormElement and similar classes are declared as Map<String, Any?>. The conversion from core data, however, is typed as if values can never be null. JSON null values in these dictionaries should come through as Kotlin nulls with honest typing, and this should be consistent across every class that exposes these maps.

Today FormElement's unknownJson and unsupportedJson getters convert the core dictionary once, cache it, and return the cached map on later reads. The conversion calls convertToPublic<String, Any> with a JsonNullElementConverter. The public type is Map<String, Any?>, and that converter probably turns JSON nulls into Kotlin null. So the value type argument Any claims non-null values that the map can actually hold. That mismatch can hide nulls from the type system or cause trouble where the generic type is checked.

The fix is to pass Any? as the value type so the conversion matches the declared property type. I keep the cache-once behaviour exactly as it is. Loosening the public type or dropping the converter would be worse, because callers already expect nullable values. The same pattern appears in SpatialReference, PortalItem, Domain, Geometry, ArcGISMap, ClassBreak, ArcadeExpression and Viewpoint, so I change them all together. A test should put a JSON null in the unknown and unsupported JSON and check that the key is present, maps to null, and that a second read returns the same cached map.